When a workflow step has no deadline (the BZQX_DATE value is empty), building the step list fails: the remaining-hours calculation and the deadline formatting run on a missing date. Steps without a deadline should still be listed normally, just without deadline or remaining-time information.

In the loop over step rows, I read BZQX_DATE through BeanUtils.getDateValue and always compute the hours left with DateUtils.getDateDiff(cur, bzqx, 10). I also always write df.format(bzqx) into BZQX_MINUTE. A step with no deadline is legitimate, and then bzqx is probably null. df.format on a null date throws. getDateDiff most likely dereferences it as well. So one step without a deadline breaks the whole list.

I'll wrap the calculation and both bean.set calls in a null check. When there is no deadline, STEPREMAIN_HOUR and BZQX_MINUTE are simply not set. I don't want to write a sentinel like 0, because that would look like an overdue or due-now step. The grouping by BZDYBH and BZMC that follows is unchanged, so these rows still appear. Whatever later reads STEPREMAIN_HOUR or BZQX_MINUTE still needs a look to confirm it tolerates the keys being absent. A test should mix steps with and without BZQX_DATE. It should check that no exception occurs, that every step is grouped, and that only dated steps carry the two fields.